The help pager's adapter keeps an active-page field that it writes in setActivePage and deactivate but never reads. Placeholder pages have nothing to start or stop. The dead state should go, so the adapter only claims to do what it actually does.

HelpPagerAdapter stores activePage: setActivePage writes the position, and deactivate resets it to -1. Nothing in the adapter reads the field. The class comment says the active page is tracked for HelpActivity. The pages are PlaceholderPage fragments with a solid image and a title, so knowing which one is active changes nothing. The field is write-only state, and it implies behaviour that does not exist.

I drop the field. I keep setActivePage and deactivate as empty methods rather than removing them, because HelpActivity probably calls them on page change and on pause. Removing them would mean editing callers I still need to check. Their docs then say a placeholder page has nothing to start and nothing to stop while paused, and the class comment loses the tracking claim. Behaviour is unchanged: PAGE_COUNT stays 3 and the resume-only-current-fragment behavior stays. A test only needs to confirm the adapter still builds three pages and that both methods are harmless to call.